Several composables in the UI layer build their column layouts through an unclear helper, `zzfb.read`, to get the `MeasurePolicy`. Nobody reading these panels, previews and tiles can tell what that call does without digging into it, and it ties every column to an opaque local indirection. I want each of these call sites to get its column measure policy straight from the Compose foundation layout API instead. Arguments and on-screen layout stay exactly as they are, and the code becomes readable and consistent across files.

Right now each of these content lambdas builds a column by hand. It takes an arrangement, at most sites from `RequestParams.MediaBrowserCompatItemReceiver()`, and an alignment from `SamsungHomeBadger.write.MediaDescriptionCompat()`. It passes them with the composer and a changed-flags int to `zzfb.read`. Then it reads the composite key hash, the local map and the materialized modifier before emitting the node. The call already has the shape of a column measure policy: vertical arrangement, horizontal alignment, composer, flags. So I can route it straight to `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order. I'd rather do that than rename or wrap `zzfb`, because a wrapper would keep the indirection that makes this hard to read.

The flags must pass through untouched. Most sites pass 0, one passes 6, and the inner policy in `PreviewButtonsKt` passes `(dirty >> 3 & 112) >> 3 & 14`. Each file drops its `app.ui.zzfb` import and gains `androidx.compose.foundation.layout.ColumnKt`. `ItemPreviewLambdas$Body` sits in `app.ui` itself and never imported `zzfb`, so it only needs the new import. In `RenderFunctions$Content` the result is called `rowMeasurePolicy` and the argument `horizontalArrangement`, which jars with a column policy. That probably deserves a separate look. Any other remaining `zzfb.read` callers across the project still need checking before the helper can be considered unused.

A test should pin down that each affected composable still measures and places its children the same way. The same spacing, including the 16dp arrangement in `RenderFunctions$Content`, and the same alignment should hold. A screenshot or layout-bounds check of these panels and previews would cover it.